The photo strip's thumbnail loading builds its Glide options from classes and methods with unclear names, so no one can tell what the thumbnails look like without digging. It should say plainly that each photo is center-cropped with 8 dp rounded corners, and look the same as before.

In onBindViewHolder, PhotoAdapter builds a c0.d object and calls f0 on it with a j_2 and a v_2 built from DisplayUtils.dpToPx(8). It then hands the result to Glide with the img_icon_2 placeholder. From how it is used, I infer that c0.d is Glide's RequestOptions, f0 is transform, j_2 is CenterCrop and v_2 is RoundedCorners. The names say none of this. I will use Glide's public types directly and drop the t.* imports. I keep the order crop-then-round, because rounding before cropping would clip the corners away. I keep the 8 dp radius and the existing cast so the behavior stays the same.

ScreenshotAdapter builds the same options in the same unclear way, so it needs the same change. I should also search for other uses of c0.d, j_2 or v_2. A check should confirm that thumbnails in both lists still show square-cropped images with rounded corners and the same placeholder.